The incident report screen needs to offer a unit (zone) selector once a division is chosen. Today nothing holds the units for the chosen division per screen, and the screen's row and selected-value text are not reachable by meaningful names.

The file already gives screens small extension properties that pair meaningful names with existing pieces, such as viewModel63 on ExternalReportFragment returning a lazy of its safety view model. IncidentReportFragment has nowhere to keep the list of DropDownModel zones for the division the user picks. The binding also names the unit row thirtyThirdLabel and an item row's chosen value secondaryText, which says nothing about their role.

Extension properties cannot carry state of their own, so I keep the zones in a file-private WeakHashMap keyed by the fragment and create the list on first access with getOrPut. The weak keys mean the map does not keep a finished screen alive. Editing the fragment class would also work, but it would break the pattern this file follows. I alias layoutZone to thirtyThirdLabel and txtSelectedText to secondaryText. A test should check that repeated access to zoneOptions on the same fragment returns the same list, and that two fragments get separate lists.